The stock list shows each item's remaining quantity as in minus out minus off. It ignores quantities that were handled, destroyed or recalled, so it overstates what is actually on hand. The shown remaining stock should also subtract those three quantities, so the figure matches real inventory.

Today initNormal in the adapter works out the remaining stock as getInnum minus getOutnum minus getOffnum, as a float. It formats the value through StringUtils.getDecimalFormatStr2 and shows it behind "库存量:". Stock that leaves the warehouse by being handled, destroyed or recalled is never counted, so every such movement inflates the displayed number. The fix is to subtract getHandelnum, getDestroynum and getRecallnum in the same expression. That keeps the float arithmetic, so fractional amounts still keep their fraction and the formatting path stays as it is. The unclear spelling "Handel" is probably the name the data uses, so I keep it as it is.

CY_YBZXHKCListEntity.ListObjectBean must expose those three getters, and they need to be filled from the list response. That likely means adding fields to the bean, and I still need to check the field names against the API. A missing field should default to 0, so with the three new values at 0 the result is the same as before. A test should cover in 10, out 3, off 1 and the rest 0 giving a displayed 6. It should also cover nonzero handled, destroyed and recalled values being subtracted, and fractional values keeping their fraction.